The base fragment and activity injectors put the user ID, nickname and profile picture values through setters called setToastEvent, setLoadEvent and setDismissEvent. Those names describe UI events, but the values come from userIdProvider, nicknameProvider and userPicProvider. Anyone reading a component's inject methods is misled about what each base class receives. The wanted outcome is that the three base setters are named after the user data they store. The renaming should be consistent across every fragment and activity injection path that uses them, and no injected value or ordering should change.

Right now every inject method for a fragment derived from the base class does the same thing. It calls BaseFragmentInjector.setAndroidInjector with supportFragmentInjector(). It then calls setToastEvent with userIdProvider.get(), setLoadEvent with nicknameProvider.get() and setDismissEvent with userPicProvider.get(). The activity paths make the same three calls through BaseActivityInjector, but do not call setAndroidInjector. In this file that covers the add-match fragment binder, MyPartakeMatchFragment and UserAccountFragment. The values are correct. Only the setter names are wrong, and they pair event-sounding names with user-data providers, which is confusing.

I am renaming the three setters on BaseFragmentInjector and BaseActivityInjector to setUserIdStore, setNicknameStore and setUserPicStore. Each call site keeps the provider it already uses. An alternative the code hints at is renaming the providers to match the event names. That would push the wrong meaning further into the graph, so I am aligning the setters with the providers instead. I am also keeping the call order and the per-injection get() calls as they are. For example, MyPartakeMatchFragmentInjector.setShareTitleSupplier still reads nicknameProvider.get() on its own. Whether it gets the same object as the base nickname field still depends on how that binding is scoped, and renaming does not affect that.

The injector classes need the matching method renames, and probably the base fragment and activity fields they assign as well. Every generated or hand-written component that calls the old names has to move at the same time, or the build breaks. That includes the other AppComponentImpl variants for the league, match, feed, prediction, wallet, address and user-center screens. Some comments in those files still say "toast, load, dismiss" or "toast event". They are worth revisiting so they describe the new names, but I need to check them one by one.

A test should inject one representative fragment and one activity. It should assert that the user ID, nickname and user pic fields hold the values supplied by their respective providers, and that setAndroidInjector is still applied. A compile-level check that no setToastEvent, setLoadEvent or setDismissEvent references remain anywhere would catch any call sites I miss.